Camera2D's method names do not say what they do. One sets the viewport and the projection matrix. The other turns a touch position into world coordinates. Screens such as the new setup screen call these methods, so the names should match their behaviour and the calling code should read clearly.

Camera2D has two public methods with loose names. applyViewport does more than set the GL viewport: it also switches to GL_PROJECTION and builds the projection. toWorldCoords changes a touch Vector2 in place. It scales the screen-pixel touch into frame units times zoom and flips y. Then it adds the camera position and subtracts half the frame extents. The names don't make that clear, and the comment inside toWorldCoords points back to applyViewport by name. I'm renaming them to setViewportAndMatrices and touchToWorld. This is a pure rename: the bodies and the arithmetic stay the same, and I'll update the comment so it names the new method.

Both methods are public, so every caller in the project has to switch to the new names in the same change, or the build breaks. The new SetupScreen builds a Camera2D and probably calls both methods. Other screens need a check too. A test should confirm that touchToWorld still gives the worked example in the Javadoc: touch.x 320 maps to 160.